In DrawerMenuActivity, the startup check that decides whether the app's data store is available goes through an accessor with an unclear name, nz0.a(). That makes the guard hard to read. It should refer to the store through the descriptively named provider so the check's purpose is obvious, with no change in behavior.

Right now onCreate calls super, then checks whether nz0.a() returns null. If it does, it asks Router to open the error screen with code 1, calls finish, and returns before setContentView, so views and listeners stay unset on that path. The logic is fine. The problem is that nz0.a() says nothing about what it returns, which is the object store. I want this call site to use the readable provider, BoxStoreProvider.getStore(), and to import it instead of nz0. I'm not adding a comment next to the cryptic call, because a clear name explains itself.

I still need to confirm that BoxStoreProvider.getStore() hands back the same store instance as nz0.a() and returns null under the same conditions. Otherwise the early-exit guard would change meaning. Other users of nz0 are probably worth a look too. A test should pin down two cases. With no store, openError(this, 1) and finish are called and no content is set. With a store, onCreate continues past the guard.